The API config always picks its hosts from the environment type: a beta or test host in test builds, the release host otherwise. There is no way to point the app at another server, such as one running locally, without editing code. A run should be able to name its own API server and long-connection host:port, and have those used in place of the built-in hosts.

Right now initHosts sets hostUrl, hostName and port only from isTestEnv and EnvironmentManager.getEnvType(). So any run, including a local test run, talks to the beta, test or release hosts. I'll let two system properties override this: one naming the API server URL and one naming the TCP host:port. I read both first. If both are non-empty, I use them and return before the environment branches. If either is missing, I keep the current behaviour. Overriding only one of the two would send the HTTP calls and the long connection to different servers, which is probably worse than no override at all. System properties are cheap to set from a launcher or a test. They also match how the new HttpUtil reads its proxy settings.

For the TCP value, I split at the last colon so the host part may contain colons of its own. A value with no colon, or a port that isn't a number, will throw. Tests should cover three cases: both properties set, only one set, and neither set.